When the shelf screen opens, leftover downloads from before are still treated as live. Entries stay in the in-memory queue, and books stored as running or waiting keep that status. Each fresh shelf screen should start with an empty queue, and any download left running or waiting should be recorded as stopped. Starting a download should also use the same network-availability check as the rest of the download code.

DownloadDispatcher has no entry point that resets download state when a shelf screen starts. The queue now lives in DownloadSession's list, which DownloadManager works through one task at a time. Anything left in that list from an earlier screen would look like an active task to hasTask and findTask. The stored course table may also still mark books as running or waiting when nothing is running them. I'm adding a static init() that clears the session list at once on the calling thread. It then hands CourseInfoDao.initCourseTable to BaseApplication.instance.executor, so the database work stays off the UI thread. It opens a DatabaseConnection through DatabaseHelper, logs any exception with ErrorLogger, and always closes the database in finally. I still need to confirm that initCourseTable turns status 1 and 4 into 2, and find where the shelf screen should call init().

startDownloadIfOnline checks NetworkUtils.isConnected() today, while BookDownloader uses isNetworkAvailable(). I'll switch the dispatcher to isNetworkAvailable() so both paths decide "online" the same way; the offline toast stays. One edge case: the list is cleared before the table update runs. A test should show that after init() the session list is empty, and that rows left running or waiting read as stopped once the executor has run.